The vibration helper on Application is called vibrate2 and takes a parameter named aLength. Neither name says what the method does or what unit the argument is in. The helper should get a clear name and a clearly named duration parameter, and all callers should use it. Behaviour must not change.

Today Application.vibrate2 checks OptionsMenu.vibrationOn and, when it is on, forwards the duration to Display.getDisplay(instance).vibrate. The "2" suffix is unclear, since there is no other vibrate variant beside it that it needs to differ from. The parameter name aLength does not say milliseconds. I rename the method to vibrate and the parameter to millis. The body stays the same, so the option check and the pass-through to Display keep working as before. I considered adding a new name and keeping the old one as a wrapper, but the callers are few and all inside the project, so a straight rename is simpler.

Every call site has to change along with it. In TileColumn these are the combo vibration of 200 and the two 300 vibrations. OptionsMenu uses 100 when vibration is switched on, and LevelManager uses 500 on outcome 0. The build will catch any caller I miss. A test should check that vibrate does nothing when vibrationOn is false and passes the exact duration through when it is true.